In the wallpaper settings screen, "autoSwipe" and "autoPanSpeed" stay greyed out even after "swipeEmul" is unchecked, so users can never turn on or tune auto-swipe. These two options should be disabled only while swipe emulation is checked, and usable again as soon as it is unchecked. Any settings that depend on auto-swipe should follow the same rule.

Right now updateLinkedPreferences reads the "swipeEmul" value but does nothing with it, because the if block is empty. Whenever the swipeEmul preference itself is enabled, both "autoSwipe" and "autoPanSpeed" get setEnabled(false) no matter what is checked. That also breaks the next block. It only runs when autoSwipe is enabled, so anything gated on autoSwipe can never be reached while the swipeEmul preference is enabled. The fix is to put the disabling inside the checked branch and add an else branch that sets both back to enabled. I'm using an explicit if/else rather than something like setEnabled(!value) so it follows the style of the block below it. The doc comment needs updating to describe both directions.

Edge cases: if swipeEmul is itself disabled, the whole block is skipped and the other two keep their current state. The default passed to getBoolean is true, so a fresh install starts with them disabled. A test should toggle swipeEmul on and off and check that autoSwipe and autoPanSpeed follow it each time, and that the autoSwipe block then acts. In the service, I'm unregistering the preference listener in onDestroy so it doesn't outlive the service.